The attachment sync batch code in app.attachment.sync still depends on the MarkerGenerator type from the net.calrarex.mail marker package to serialize IDs into user requests. These classes should depend on the app's own ID token codec instead, so they stop coupling to that external marker package.

DeleteBatchLambda holds a serializer typed as MarkerGenerator. Its action callback has the type (MarkerGenerator, List<Long>) -> UserRequest. The other batch lambdas, MakeSeenBatchLambda and ChangeIconBatchLambda, use the same type. So do the process and prepareDelete/makeWrite entry points of MailWriteMessagesDelete and MailWriteMessagesChangeIcon, and the createUserRequests helper. The type appears in every one of these signatures, so a partial swap would not compile. I'm replacing it with TokenCodec from app.ids throughout. Adding an adapter that wraps MarkerGenerator would keep the dependency I want to drop.

The chunking logic stays as it is. That includes the inclusive upper bound where the last chunk takes the remainder. Only the parameter and import types change. The request factories passed as action and requestFactory must accept TokenCodec, and so must whatever feeds the serializer into process. Those callers still need a look. A test should check that chunking still covers every id exactly once and that each emitted UserRequest is built through the supplied codec.